The ViewModelStore supplier in the explore package imports Function0, Intrinsics and Lambda from short, unclear packages instead of the real Kotlin runtime classes. It should build against the actual Kotlin stdlib so it links with the rest of the app's view model wiring.

Today ViewModelStoreProvider imports functions.Function0, internal.Intrinsics and internal.Lambda. Those package names are unclear and probably are not the Kotlin runtime's own classes, so the type the lazy view model lookup expects (kotlin.jvm.functions.Function0) and the one this class implements may not match. The fix is to point these imports at kotlin.jvm.functions and kotlin.jvm.internal, as the sibling suppliers across the codebase are being moved to the same imports. I am not adding local shims or renaming those odd packages. The class also extends a raw Lambda, so I parameterize it as Lambda<ViewModelStore> to match the Function0<ViewModelStore> it implements.

The other explore supplier, for creation extras, needs the same import fix, and its CreationExtras import should move to androidx.lifecycle.viewmodel. I still need to check whether any remaining code references the old packages before I remove them. A test should confirm that invoking the provider returns the activity's current ViewModelStore.